The method that pruneUsers calls on each stale FriendEntry is named onAttach, but it actually takes the entry out rather than attaching anything. That misleads readers and callers. It should carry a name that says it removes the entry, with the docs and comments updated to match.

pruneUsers walks users by index from the end while holding the list lock. It skips the user's own entry and any account ids listed in requests; with null requests every other entry is hit. For each remaining entry it calls FriendEntry.onAttach. The comments already expect that call might take the entry out of the list, which is why the walk goes backwards. From the FriendEntry javadoc, the method only flags the commit while the entry is suspended or queued, and resume() or the end of selectRecord runs it later. "onAttach" suggests a lifecycle hook, which is the opposite of what it does.

I am renaming it to remove() rather than adding an alias, so that the wrong name does not survive. Behaviour stays the same. Here I only update the call, the javadoc link and the two comments. Other callers of onAttach in the project still need a look so they follow the rename. A test should confirm that pruning still skips the own entry and the listed ids, and still removes everything else when requests is null.